The zombie's ambient, hurt and death sound methods each wrap the registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is only noise. Remove it so these methods read cleanly, with no change in behaviour.

Right now m_7515_, m_7975_ and m_5592_ each look up a vanilla zombie sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. I am dropping the cast and keeping the lookups as they are. The resource locations have no namespace, so they still resolve under "minecraft", and a lookup that misses still comes back the same way it does now. I am not moving to a cached field or a direct reference to vanilla sounds. That would be a wider refactor with its own risks, and this is only cleanup.

The same cleanup is worth doing in the other files that have pointless casts. There is the float casts on FollowMobGoal arguments, the raw Holder cast in the spit procedure, and the ItemLike cast on GOD_TOTEM. Each unused import also goes. The sound methods have no meaningful unit test. The check is that the code compiles, and that the entity still plays the zombie ambient, hurt and death sounds in game.